The search results screen misbehaves around configuration changes and failures. Rotating the device while a search is running can show a stale result list while the old search keeps going in the background against the destroyed screen. After a failed search, the shared result list still holds the previous search's results, so a later screen may show them again. Restoring a "finished" screen whose shared results are gone is not handled. Entering an empty or non-numeric price in the change-price dialog crashes the app. Each screen should show its own fresh or correctly reused results, and a bad price should be saved as 0.

Right now `searchTask` is static so a recreated activity can see a search started by an earlier instance. In `onCreate`, because `&&` binds tighter than `||`, the shared `MbcApplication._ObjectBeans` list is reused in two cases. One is when `isSearchFinished` is true. The other is when that list is non-null and non-empty and the static task is RUNNING. `onDestroy` keeps a running task in the static field on purpose. The trouble is that a running task has not written its results yet. `_ObjectBeans` at that point holds whatever an earlier search left, so the new instance shows old results. Meanwhile the still-running task was built with the old instance's `bar` and probably other views, so its `onPostExecute` updates a dead screen. If `_ObjectBeans` happens to be empty, the new instance starts a second search while the first is still running.

The simplest fix is to reuse the shared list only when the previous instance actually finished. Any running task gets cancelled, both in `onDestroy` and just before a new `SearchTask` is created. Re-attaching the old task to the new activity would also work. It would mean adding a way to swap view references into the task and handling results that arrive between detach and attach, which is much more plumbing than this screen needs. Restarting the search after a rotation mid-search is an acceptable cost. I use `cancel(false)`. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so the stale update can't happen. The background work may still run to completion unless `doInBackground` checks `isCancelled()`, which is worth a look. The static field stays because `onCreate` still needs to find and cancel a leftover task, though `onDestroy` now nulls it in every case.

`isSearchFinished` comes from the saved state. After process death the saved bundle survives but `_ObjectBeans` is reset, so a restored "finished" flag points at nothing. I make the restored flag true only when `_ObjectBeans` is non-null. Otherwise the screen falls through to a new search, as long as the existing condition on the catalog reference or the `has_edit_param_names` resource allows one.

In `onPostExecute`, a null result currently empties only the adapter and leaves `_ObjectBeans` holding the previous search. The next instance that trusts `isSearchFinished` would then show results for a different word. Since `_sLastResearchedWord` is updated even on failure, the word and the list disagree. I assign `_ObjectBeans` from the (possibly substituted empty) list in both branches so they stay consistent.

In the change-price dialog, `Double.parseDouble` throws `NumberFormatException` on empty or non-numeric text, and nothing catches it. I wrap the parse and fall back to 0. The detail screen probably stores 0 in this case too, and I should confirm that so both screens agree. Only the current management mode's column is written, and TO_EXCHANGE mode still stores nothing. The comma-to-dot replacement stays ahead of the parse.

Tests should pin down several things. Rotating during a search must cancel the first task, start a new one, and produce exactly one result delivery to the live screen. Rotating after a finished search must reuse `_ObjectBeans` without querying again. Restoring with `isSearchFinished` saved as true but `_ObjectBeans` null must start a search. A failed search must leave `_ObjectBeans` empty, not holding the old results. Empty, blank and garbage price entries must be saved as 0 without crashing, and "1,5" must still be saved as 1.5.